The comments in the conversation view's canvas still call the vertical scroll position "rank". The code itself already uses session.scrollOffset. So the class doc, the scrollToBottom example, the paint comments, the DOWN-key clamping note and the clip-mapping example all describe a name that no longer appears in the code. Readers have to guess that "rank" and scrollOffset are the same thing. The comments should use the current name, or a plain word for it, so the documented scroll behaviour matches the code. No behaviour change is wanted.

The canvas keeps its vertical scroll position in session.scrollOffset. It is 0 at the top and goes negative as the user scrolls down. paint translates the graphics by scrollOffset before drawing content and translates back afterwards. It then draws the scroll bar with -session.scrollOffset as the scrolled distance. The comments around all of this still say "rank": the class Javadoc, the scrollToBottom example where 300 px in a 200 px viewport gives -100, the comment about the shift being undone, the "-rank is the distance scrolled" note, the DOWN clamping note and the clip example. So the comments and the field they describe use different names, and that is the whole problem.

I only touch comments. Where the text is really talking about the field, as in the class doc, the Javadoc example, the translate comment and the scroll-bar note, I write scrollOffset so a reader can search for it directly. In the keyPressed note about the lowest value, and in the clip example, a plain "offset" reads better and is still unambiguous. This matters most in the clip example, because the parameter there is already called verticalOffset and not the session field, so naming the session field would be misleading. I keep the numbers exactly as they are: -100, 120/20, and the -90 to -110 clamp. They still describe the same arithmetic, and only the word for the quantity changes.

Renaming scrollOffset back to something else, or adding an alias, would be the wrong direction. The field name is the descriptive one, and "rank" gives no hint that it is a pixel offset. The longer word pushes one paint comment past the wrap width, so I rewrap that block, moving "bar" to the next line, and keep the sentence otherwise unchanged.

No executable line changes, so there is nothing new for a test to pin down. The existing behaviour is worth keeping covered if tests exist: scrollToBottom yielding viewHeight - totalHeight, and DOWN clamping at that lower bound. Other files may still say "rank" in comments about the same session field, so a project-wide search is worth doing. I leave those for a separate look rather than assume they exist.